Getting the WeChat Pay config clears the use case's busy flag as soon as the background request is submitted, not when it finishes. If the gateway call throws, the caller never hears back. The flag should reflect the request's real lifetime, and a thrown error should report failure.

Right now the method calls mOutputPort.toStartGetWXPayConfig() on the caller's thread, then submits a task to mTaskExecutor and sets isWorking to false straight after submit returns. So the flag drops while mGateway.toGetWXPayConfig(supplierId) is probably still running, and anything that checks isWorking to block duplicate requests can start a second one. Also, if the gateway throws inside the task, nothing catches it. The output port never gets getWXPayConfigFailed, and the caller is left waiting on a start it never sees end.

I'll move the reset into the task itself. I'll wrap the gateway call in a try/catch. On an exception I clear isWorking, post getWXPayConfigFailed through mResponseHandler, and return. On success I clear isWorking before the existing empty-check branches, which stay as they are: a null or empty id still goes to getWXPayConfigFailed. I'm resetting the flag inside the task instead of in a finally, because the reset has to happen before the responses are dispatched.

isWorking is written on a worker thread and read elsewhere, so I still need to check whether it is volatile.

Tests should pin down three things. While the gateway is blocked, isWorking stays true. When the gateway throws, the failure callback fires once and the flag is cleared. Both the empty-id path and the success path also end with the flag cleared.